Activity tests tear down the running app by calling a helper that lives on one particular signed-in start test class. That couples unrelated tests to that class. Teardown should come from the shared test driver that the Compose tests already use, so every test stops the app in the same way.

Today ShareInfoWithECBActivityTest and a batch of sibling activity tests have an @After that calls SignedInStartTest.stopSignedIn(). A test about sharing consent or chat settings has no reason to depend on a start-screen test class. LoginTest does the same. It also renews Compose globals itself through ScreenDriver.renewComposeGlobals() and signs up by hand against BackendStandIn and SdkOnStandIn. ScreenDriver already lives in com.bellenor.compose and acts as the common driver, so the teardown belongs there as ScreenDriver.stopApp().

In this file the change is small: import ScreenDriver, drop the SignedInStartTest import, and point stop() at ScreenDriver.stopApp(). The test body keeps its own BackendStandIn, SdkConfig and Server setup. The other activity tests need the same swap, and LoginTest moves its sign-up into ScreenDriver.signUpInStartedApp(). What stopApp must tear down still needs a check, since LoginTest drops its own renewComposeGlobals call. The existing tests should then pass one after another in a single run without leftover app state leaking between them.